When I open the board view for result entry, step to a later board and press Exit, a score I typed earlier in the per-pair view gets lost on the last board. The entry comes back with no score and is no longer marked as entered. Exiting the board view should leave every result already entered exactly as it was.

On exit, the code refreshes the current board with getStatus(bnr). It then looks for the first board that is not complete, the one where erg1 differs from board.size() minus west, and to do this it reuses the fields bnr, board, boardstatus and boardan as its loop variables. So after the scan those fields point at some other board, not the one on screen. The focused score field loses the focus only later, when the window is disposed. At that point it probably writes its empty text back through those same fields. That clears erg1 on the wrong board entry, which fits the lost score for pair 5 against pair 1.

I don't want to reset the fields after the loop, because that is fragile. Instead I will give the scan its own local variables with the same names. The locals hide the fields, so the loop body needs no edits and the displayed board stays intact. I still have to check that nothing after the loop expects the fields to be set by it. The test should do this: enter 100 on each of pair 1's boards in the pair view, step to board 5 in the board view, press Exit, and then check that erg1 is 100 and eingabeflag is 3 for every entry involving pair 1.